When a loot table is deleted and something reads its id before a new table takes that id, the new table shows an empty or stale drop list instead of the items it was saved with. New tables should always show their stored drops, including in emulation and auto-filled tables.

Both addLootTableContext overloads in LootTableProvider write a LootTable row through LootTableDAO and then the context row. Reads appear to go through LootTableLoader, which keeps a map keyed by table id. If a table is deleted and its id is then read, for example when the containers page reads a container's tables, the loader probably caches an empty copy under that id. When IDManager later hands the same id to a new table, the loader keeps returning the cached empty entry. The container test currently works around this by creating an extra table so the id is not reused.

The fix that fits here is to remove the loader's map entry for the id right after the DAO create, in both overloads. A later get then reads from storage. Clearing the whole cache would also work, but it throws away unrelated entries. I still need to check whether other write paths need the same eviction. Once this is in place, the workaround in the container test can go. A new stage test should delete a table, read its id, auto-fill a table that reuses the id, and assert that the provider returns the stored item ids in order.